The sign-up, login and sync tests are moving from driving view models with events to tapping through the Compose screens the way a person does. The test helper for the semantics tree cannot do everything this needs. It cannot pick out controls that show no text of their own, such as a checkbox, switch, tab or image, so it needs a way to list nodes by their role. It also types into the wrong node, or fails, when a field's label or placeholder text also appears elsewhere on the screen before the field itself.

Today `type` calls `await(field)`, which takes whatever node `find` returns for the text, probably the first match in tree order. It then climbs parents until it reaches a node that carries `SetText`. If that first match is a heading, a button caption or a dialog line that happens to contain the same words, the climb runs out and throws "no text field shows …". This happens even though a real field further on shows the same text. The wait also only covers the text appearing, not the field becoming available.

My plan is to move the search into a private `textField(field)`. It walks every node from `nodes()`, and for each one whose `text(node)` contains the field string it climbs from that node towards the root looking for `SetText`. It returns the first node found, or null. A node with no editable ancestor is simply skipped. `type` then runs this inside `StandIn.await` with a message that lists what is shown, so a field that appears late is still found and a missing one fails clearly. Keeping the ancestor climb matters because a label or placeholder usually sits in a child node, not on the field itself.

For controls without text I am adding a public `withRole(role)`. It compares the role's string name ("Button", "Checkbox", "Switch", "Tab", "Image") against `String.valueOf` of the node's Role and returns the matches in tree order. A node with no role gives "null", so it never matches a real role name. The rewritten tests should pin down both cases: typing into a field whose placeholder text also appears elsewhere, and toggling a control that is found only by its role.